The global AI image generation utility no longer fits the rest of the AI image module. It still calls setup, settings, dimension and view-model helpers in forms the other AI image code has moved away from, so it probably doesn't build. Its loading and progress signals may also miss the observers the rest of the screen listens on. It should start up, save the task count, post loading and progress updates and centre the list the same way the neighbouring AI image code does. The current behaviour and stored values should stay as they are.

This object is the shared controller for AI image tasks. Its init block runs a one-time startup hook and it keeps a settings object as a field. It saves the running task count under the key "AI_GENERATE_TASK_COUNT". It posts a loading flag through the pic view's shared view model and pushes progress integers through the application's view model. It starts one countdown timer per task, and as a fallback it centres a RecyclerView item using a 100dp width. The helpers it reaches for, AppBootstrap.ensureInit, AppConfig, DimenUtil.dp, loadingState() and generateProgress(), are not what the sibling code uses. AiImageManager and the TaskRepository poller call ModuleInitializer.initialize and getLoadingState(), and post progress through getProgressValue(). TaskProgressTimer already posts through getTaskProgress(). This file has fallen behind them.

The fix is to point each call at the API the rest of the module uses, without changing what it does. Startup goes through ModuleInitializer.initialize(). The settings field and the static save use PrefsStore, with put in place of set, under the same key. The fallback offset uses DensityUtils.dp2px(100f), still halved and subtracted from half the RecyclerView width. The loading flag goes through getLoadingState() and app progress through getProgressValue(), which is the same getter AiImageManager.postStatus now calls. I keep the file's own shape and add no adapter or alias layer for the old names. A shim would keep two vocabularies alive, and the neighbours have already moved.

The timer needs its own look. Its interval is computed as seconds * 1000 / 100, which is an Int. TaskProgressTimer probably takes a Long interval, as CountDownTimer does, and Kotlin will not widen an Int argument to Long on its own. Writing the divisor as 100L makes the whole expression a Long. The value stays the same: seconds * 1000 is still worked out as an Int first, so it overflows at the same point as before. The comment's example still holds, where 50 seconds gives a 500 ms tick.

I still need to check that PrefsStore.put accepts an Int and writes to the same store the reader uses. If it doesn't, a saved task count could vanish after the update. A test should check four things. saveTaskCount should write the count under "AI_GENERATE_TASK_COUNT". The loading path should post true to the view model that UgcAiActivity observes. postAppValue should reach the application's progress LiveData. Finally, the timer interval should equal seconds times ten milliseconds.